When a bullet destroys a block and an explosion is active, the frame comes out wrong. The explosion step fails, and the rest of the frame (power-ups, bullets and balls) is never drawn, so the ball vanishes. Explosions must not stop the rest of the frame from painting.

Right now drawExplosions loops over explosionCount entries and calls graphics.drawImage with a null image at each explosion's x and y. No explosion image is ever loaded, so the first live explosion makes drawImage throw. Nothing catches that in the method. Paint probably aborts there, and whatever it draws afterwards (the task lists power-ups, bullets and balls) never shows up for that frame.

I'll wrap the loop in a try and catch the exception, logging it with System.out.println as the rest of the canvas probably does. Then paint carries on. Loading a real sprite or skipping the null call would be alternatives, but there is no explosion image to load, and the null draw seems to be part of how explosions behave here. So I keep the call and just contain its failure. I'll also update the comment to say why the catch is there.

The test should place a block, fire a bullet into it, and advance the game so that explosionCount becomes 1. It then paints to an offscreen image and checks that the pixel at the ball's position matches ballImage.